The FilterHudson class and the other Instagram-style filter classes extend a gpuimage base class called `w` and pass a list of `v`. These names are unclear and make the filters hard to read. Each filter should instead refer to the library's readable filter and filter-group class names.

Right now FilterHudson extends `w` and hands its superclass a list built with `Arrays.<v>asList`, holding `f`, `m`, `as` and other filter instances. A reader cannot tell from `v` or `w` that these are the library's filter and filter-group types. I'm switching the imports and references to `GPUImageFilter` and `GPUImageFilterGroup`. The change stays in the imports, the `extends` clause and the generic type argument. The constructor arguments and the filter values (0.1f, 0.9f, 1.1f) stay the same, so the look should not change. I'm not renaming `f`, `m`, `as` or `ap` in this pass. That keeps the change small. I still need to check how those types relate to the renamed base.

The same edit is needed in every sibling filter class, including Sierra, Inkwell, Rise, Brannan, Valencia, 1977, Walden, Sutro, LordKelvin and Amaro. It also has to line up with wherever the library classes themselves get the new names. The check that matters is that the project compiles. A quick test that builds each filter and checks it is an instance of GPUImageFilterGroup would confirm the hierarchy.